In the RSS parser, the counter that assigns each entry's position is an opaque field named `i`. Readers have to trace it to learn that it is the per-parse entry index. Give it a descriptive name so the parser is easier to read and maintain. Parsing behaviour must not change.

RSSParser keeps a private int `i`. The constructor sets it to 0. In endElement, when an "entry" or "item" element closes, the current rss object takes `i` as its position, is appended to the shared rssList, and then `i` goes up by one. The constructor comment already explains that positions start at 0 for each parser even when the list is shared. The field name `i` tells a reader none of that. Renaming it to `position` matches the `rss.position` field it fills and the wording of those comments. A local loop variable could be mistaken for something else, so a real name is clearer than a comment.

This is a pure rename. The start value of 0, the increment after each add, and the same handling for entry and item all stay as they are. Since the field is private, other code in the project should not depend on it. Existing parser tests should still pass unchanged. A useful test would parse a feed into a list that already holds items and confirm that the new entries get positions 0, 1, 2 and so on.